In the live-service map screen, two unrelated LatLng locals are both named NEWARK. One holds the initial camera position, built from first_latitude and first_longitude, which fall back to hardcoded defaults. The other holds the latest GPS fix used to place and recentre the GPS marker. The name suggests a fixed location in Newark, which misleads anyone reading the marker or camera logic. Please rename both locals so each says what it holds: the starting camera point and the current GPS position. Map behaviour must stay exactly the same.

The activity sets up the map by working out first_latitude and first_longitude. These fall back to hardcoded coordinates, and the longitude fallback is -97.046701. It wraps them in a final LatLng called NEWARK and moves the camera there at zoom 3. Further down, the GPS update method returns early when lat and lon are both 0. Otherwise it builds another final LatLng, also called NEWARK, from the live fix. On the first fix (gpsMarker is null) it adds the marker, zooms to 15, and posts a Runnable that recentres, calls setSpeedAndAngle, and moves the marker. On later fixes it does those three steps directly. The name NEWARK tells the reader nothing true in either place. In the GPS method it is actively misleading, because it reads like a constant, not the current fix.

The fix is a pure local rename. I'll call the first one startPosition, since it is only the initial camera target. I'll call the second gpsPosition, since it is the fix that drives both the marker and the camera. Both stay final, because the posted Runnable captures the GPS one. I could hoist a single shared name or turn it into a field, but that would add state and tie two unrelated uses together. Keeping them as separate, well-named locals is the smallest change that makes the intent clear.

Every use inside each method needs updating: the addMarker position, both newLatLng recentres, and both setPosition calls, including the ones inside the Runnable. Missing one would not compile, so the compiler catches any I skip. There is no logic change, so existing behaviour is the check. The camera should still start at zoom 3 on the initial point. The first GPS fix should still zoom to 15 and centre on the marker. A 0,0 fix should still be ignored.